The zone list adapter for the time-zone picker in TalteRelActivity does not compile against the real libraries. It imports Adapter and ViewHolder as top-level classes under androidx.recyclerview.widget, and it imports Intrinsics and LocaleUtils from packages that do not match where those classes live. The adapter, and the screen that shows the list of zones, should build against the actual RecyclerView, Kotlin runtime and locale utility packages, with the list's behaviour left as it is today.

Today ZoneListAdapter extends Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. It imports androidx.recyclerview.widget.Adapter and androidx.recyclerview.widget.ViewHolder, but in the RecyclerView library those are nested types, RecyclerView.Adapter and RecyclerView.ViewHolder. Intrinsics comes from a bare internal package instead of kotlin.jvm.internal, and LocaleUtils comes from a locales package instead of app.locale. None of these resolve, so the class cannot build. The override comments also name the wrong owner.

For Adapter and ViewHolder, the fix only needs the nested imports, androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. With those in place the simple names Adapter and ViewHolder stay valid, and the method bodies and signatures need no edits. I could also import RecyclerView and write RecyclerView.Adapter everywhere, but that touches every signature for no gain. The override comments should name RecyclerView.Adapter so they stay accurate. Intrinsics should point to kotlin.jvm.internal. I am assuming LocaleUtils lives in app.locale and still provides whatever this adapter calls on it, and I should confirm that.

The same mistake shows up elsewhere, so these files need the same kind of fix. ZoneItemViewHolder extends the wrong ViewHolder and imports the wrong Intrinsics. ListDividerDecoration imports ItemDecoration and State from the wrong place and calls getChildAdapterPosition statically on RecyclerView when it should call it on the instance. ItemDragCallback and ActionRunnable use unclear placeholder types instead of ItemTouchHelper and ViewDragHelper. There is no change in behaviour to test. The real check is that the project compiles and that the zone list still shows one row per entry in filteredZones. Tapping a row should still go through GenericClickListener with code 6.